The monster classes that drive a Sprite2 read as if they do something other than what they do. Placing a sprite at its start position looks like setting a "mode" and a "speed". Drawing it looks like a "fill". Switching its animation looks like setting a "phase". Freeing its images on death looks like a "spawn". Anyone reading or changing monster behaviour has to already know the real meaning of each call. Please give the sprite operations names that say what they do, and update every monster that uses them. No behaviour in the game should change.

In Monster5 each constructor builds a Sprite2 from "/Mon/xueyao.sprite". It then calls setMode(x) and setSpeed(y) and stores y as groundY. Judging by the arguments, and by setSpeed(groundY) being used again later to put the sprite back on the ground, these two calls set the sprite's x and y position. Nothing mode-like or speed-like happens. The draw path calls fill with a screen x, sprite.getY() and an alpha of 255, which is plainly a draw of the current frame. Every state change calls setPhase((state << 1) + direction), and the wander branch calls setPhase(turn + 2). That value is an animation or action index built from state and facing. On death the code calls spawn() and then nulls the sprite. The comment there says it is cleared "after release", so spawn is really releasing the sprite's images.

The problem is only the names, not the logic. Every caller repeats the same misleading vocabulary. KaobuteMonster, Werewolf and Monster follow the same pattern as Monster5, so the confusion is spread across all the monster types. I want Sprite2 to expose setX, setY, draw, setAction and releaseImages. The call sites then match the arguments they pass and the comments around them.

I could keep the old names as thin aliases that forward to the new ones, or just add comments at the call sites. Aliases would let callers move over gradually, but the misleading names would stay in the API and people would keep using them. Comments would have to be repeated at every call in every monster class. A plain rename lets the compiler find every use. If I miss a caller, the build fails instead of leaving half-converted code behind. So I rename in Sprite2 and update all callers in the same pass.

The rename must not change any argument or ordering, because some of these spots are sensitive. In Monster5's knockback-style method, the sprite's y is reset to groundY right after the action switches to state 2, and that must stay in place. On death, releaseImages has to come before sprite = null, and dead = true must still follow. The comment relies on draw and think returning early on dead before they touch the sprite. I also need to keep the action index expressions exact, both (state << 1) + direction and turn + 2, since they pick the animation. Keeping this.direction in the method that takes a direction parameter also matters there.

Beyond Monster5, the same edits apply to KaobuteMonster, Werewolf and Monster, and probably to other Actor subclasses or screens that use Sprite2. I need to search the whole project for each old name, especially spawn and fill, which are generic enough that unrelated classes may also have methods by those names. Sprite2 itself needs the declarations renamed. If there is a separate sprite class with similarly named methods, I should check whether it ought to follow for consistency. I should not touch it blindly.

Since behaviour should be identical, a clean compile with no remaining references to the old Sprite2 names is the main check. Beyond that, a test or manual run should confirm a few things. Monsters still appear at their constructor coordinates and render with their shadows. They turn and switch animations when chasing or wandering. They snap back to groundY after being hit. When they die, the sprite's images are released and the monster stops drawing without a null access.